Several fragments crash when Android recreates them, for example after rotation or process death. onCreateView reads shared preferences through mContext, and the no-argument constructor leaves it null. The screens should rebuild cleanly whichever constructor made them, so users stop hitting crashes after configuration changes.

In SelectQuizFragment, onCreateView calls mContext.getSharedPreferences("result", ...). A comment there warns that only the one-argument constructor sets mContext. When the framework restores the fragment it uses the no-argument constructor, so mContext is null and the preference read throws. The same pattern shows up in WritingFragment, WhyUpgradeFrament, Learn1Fragment, MoreFragment, the reading quiz fragments and others. Some of those read mContext only later, in alert().

One fix would be to stop calling the Context constructors altogether and pass arguments through a Bundle. That means touching every call site. A smaller fix is to assign mContext = getActivity() at the top of each onCreateView. At that point the fragment is attached, so the activity is non-null, and every later use in the view lifecycle sees a valid context. The Context constructors can stay for now. The warning comments become stale and should go. A test should recreate each fragment through the no-argument constructor and check that onCreateView runs without a null context.